Reading response XMI through the response stream converter fails when the code runs outside Eclipse, for example in plain JUnit tests. The DA response model package is never registered there, so loads cannot resolve its types. Responses should load the same way inside and outside Eclipse.

ResponseStreamConverter hands an EObjectStreamPersister to its superclass and then does nothing more. Inside Eclipse, the plugin registry maps the package's namespace URI to DAResponseModelPackage, so loading works. In a standalone JVM, a generated EMF package goes into the global package registry only once its eINSTANCE is touched. If nothing in the process has created a response object through DAResponseModelFactory yet, a load of a CPHResponse or SpoolResponse cannot find the package. The model and clone converters have the same gap, so I am fixing all three in the same way.

The simplest reliable fix is to touch DAResponseModelPackage.eINSTANCE.eClass() in the constructor. That way any code that builds the converter has the package registered before it reads anything. Registering by hand in each test would be fragile, and it would not help other standalone callers. A test should round-trip a response in a fresh JVM, writing it with appendToBuffer and reading it back, with nothing created beforehand.